The dialog builder in `com.app.security.util` is now a standalone class named `MyAlertDialog$Builder`, no longer reached as the nested `MyAlertDialog.Builder`. The short-video recorder screen and other callers still use the old form, so they will probably not build. They should use the standalone builder and keep showing the same confirmation dialogs.

`ShortVideoRecorderActivity` imports `MyAlertDialog` and creates `MyAlertDialog.Builder` in two places. One is the `RECORD_AGAIN` case, which asks about deleting the video with `R.string.del_vid` and a delete button. The other is the cancel-recording confirmation, which uses `R.string.cancel_recording` and an upper-cased cancel button. If the builder only exists as the top-level `MyAlertDialog$Builder`, both references probably fail to resolve. Java has no type alias, and I don't want to keep a nested shim around that could drift from the real builder. So I'll import `MyAlertDialog$Builder` and construct it directly with the same `Context` argument.

The rest of each call site stays as it is: `setMessage`, `setPositiveButton` with `DialogInterface.OnClickListener`, and the `AlertDialog2` import. That assumes the standalone builder keeps those method signatures, which I still need to confirm. The same swap is needed wherever the nested form appears. That includes `EditBaseFra`, `DialogFactory2`, `GroupInfoAdapter`, `CameraPermissionRunnable`, `EditAttribActivity`, `SevenVcallControl` (which uses the two-argument constructor with a style), and both share fragments. `RecordShareFragment` also imports `Builder` by its short name and needs that import replaced. A full build with no remaining `MyAlertDialog.Builder` references is the main check. A UI test should confirm that the delete and cancel dialogs still show the same messages and buttons, and that their buttons still work.